The lesson list screens in the app carry confusing names. The reminder button field is spelled "Remainder", even though it is bound to the bReminder view and opens the reminder screen. Every toolbar handler names its Intent "browse", whether it opens notes, reminders, the calculator or audio. The list-click handler holds the target class name in a variable called "cheese". A reader has to stop and check what each one really is. I want these screens to read clearly, with names that match what they hold, and with no change to what any button or list row does.

In this activity, FourdotEight, five buttons are looked up in onCreate. The reminder one is stored in a field named bPCRemainder, yet it is found through R.id.bReminder and starts ReminderPC. That misspelling turns "reminder" into an arithmetic word. Each anonymous OnClickListener creates a local Intent called browse. The name only fits the internet button. The notes, reminder, calculator and audio handlers copy it while starting MainNotesPC, ReminderPC, Calci and AudioPC. In onListItemClick, lesson2[position] goes into a local named cheese, which is then appended to "com.zennefen." for Class.forName. The name says nothing about its role.

My fix is a pure rename. The field becomes bPCReminder. Each handler's Intent is named for its destination: notes, reminder, calculator, audio. The list-row string becomes className, since it is the simple name of the activity class to load. Another option is to pull the repeated button wiring into a shared helper or base activity. The same block shows up almost word for word in Four, FourdotSix and FourdotThree. That would be a behavioural refactor with wider risk, though, and the confusion here is about naming, so I am leaving the structure alone. The bug risk noted in the comment stays where it is: lesson2 indexed by a position from lesson. I'm not touching it.

The same names appear in the sibling activities Four, FourdotSix and FourdotThree. I rename them the same way there so the screens stay consistent. Other lesson screens probably follow the same pattern and still need a look. Since bPCRemainder is a package-private field, I should search the project for any outside reference before renaming it. The resource id bReminder is already spelled correctly, so no layout changes are needed.

Nothing observable should change. Java local and field names do not affect runtime behaviour here, so a test only needs to pin down the wiring. Each button should start its expected activity class: browser, MainNotesPC, ReminderPC, Calci, AudioPC. Tapping a list row should still start com.zennefen plus the lesson2 entry at that position. A successful compile of every touched activity is the main check that no stale reference remains.